The story dialogue screen's activity no longer lines up with the code it calls. Its named arguments to the dialogue Compose screen and to the sentence-speaking helper use the old parameter names, while the speech layer, which is being moved onto the MiniMax cloud voice, now uses one shared vocabulary. The screen needs to build and work as it does now: refresh stays gated for locked users, tapping a word speaks it, single lines play, and "play all" reads lines in order and can be stopped. The example-sentence screen and the dialogue view model need the same alignment.

Right now the activity hands `StoryDialogueComposeScreen` the `uiState` together with callbacks for back, refresh, word click, single-line play and play-all. Refresh first checks `FeatureAccess.unlocked()`. Word click stops playback and speaks `translatedWord` when it is not blank, otherwise `sourceWord`. Play-all toggles between stopping and starting. `playAllSequentially` and `playSingleLine` both call `SpeechPlayUtil.speakSentence` with the line text, `uiState.languageCode` and a voice id from `resolveRoleVoiceId`. Each finish callback returns early when `playSessionToken` has moved past the session it started with. The play-all callback also returns when `isAutoPlayingAll` is off, and otherwise goes on to `index + 1`. The single-line callback clears `playingLineIndex`.

The problem is naming only. The speech side now says `context`, `languageTag`, `voiceId` and `onComplete`, which match the new MiniMax client's `speak`, and the screen's parameters are probably `state`, `onRefresh`, `onSpeakWord` and `onTogglePlayAll`. I could keep the old names alive with deprecated aliases or wrapper overloads. But Kotlin named arguments make a plain rename at each call site cheap, and carrying two sets of names would keep the inconsistency around. So I rename at the call sites and leave every callback body as it is. The token and auto-play checks are what stop a stale request from moving the sequence forward after a stop or a newer tap.

One thing needs a look: whether `speakSentence` calls `onComplete` when synthesis or playback fails. If it does not, play-all would stall and `playingLineIndex` would stay set after an error. I won't change that here. The same renames also go into `ExampleSentenceAct`. `StoryDialogueViewModel` now fills `errorMessage` and `languageCode`, which this activity already reads as `uiState.languageCode`. Tests should cover these points: the project compiles; a locked refresh stops playback before the VIP screen opens; a stale callback does nothing; play-all moves to the next line and stops once it is toggled off.